Swipe-to-reveal actions on list rows misbehave in a few ways. When a row is open and I tap elsewhere, the list still reacts to that tap as if it were a normal press. If the system cancels a gesture midway, for example when a parent takes over scrolling, the swipe tracking is left half-finished and the next touch starts from that stale state. Tapping an action button does not always slide back the row that is actually open. And when delete is enabled, the status buttons still report clicks. Rows should close reliably, and only the intended actions should respond.

The listener handles touches on the list and binds click listeners to the action views a swiped row reveals. On a down event that arrives while a row is already open, it builds a cancel event, feeds it to `listView.onTouchEvent`, recycles it, and then returns false. Returning false means the listener does not consume that down, so the list goes on to handle it as a fresh press. That is probably why tapping outside an open row also starts a press or item click underneath, when the tap should only close the row. Returning true marks the down as consumed and ends the gesture there, which is what the "case finito" comment describes.

The switch handles `ACTION_UP` by clearing the velocity tracker and resetting gesture state, but there is no matching handling for `ACTION_CANCEL`. A cancel is sent when a parent intercepts or the gesture is aborted, and in that case the tracker and swipe flags survive into the next gesture. A cancel needs the same cleanup as an up, so I will let `ACTION_CANCEL` fall through into the `ACTION_UP` branch instead of copying that code. I still need to read the rest of the up branch to make sure everything it does also makes sense on a cancel. In particular, if it finishes a swipe based on velocity, that would be questionable for a gesture the system aborted. The existing null check on `velocityTracker` already covers a cancel that arrives before any tracker exists.

Every action listener currently calls `resetListItemPosition(oldDownViewParent, oldDownView)`, so it depends on those fields still describing the open row when the click fires. After touches that did not go through the full down path, or after a cancel, those fields may be stale or null. `resetViewIfAny()` already exists in this class, and from its name it probably resets whichever row is currently open, or does nothing if none is. I want to confirm that it actually handles the null case and targets the open row before I rely on it. Using it in every action listener puts the "close the row" step in one place, so the ping, badge, agenda, status and delete listeners all behave the same way. Each listener still reports `listRowPosition` after resetting, as before.

The status block is entered whenever `canStatus` is true, even when `canDelete` is also true. In that mode the revealed actions are probably meant to be the delete set, so binding pending, next, doing and done listeners lets status clicks fire in a mode where they should not. I will guard the block with `canStatus && !canDelete`. I need to check the braces around `deleteActionView`'s listener. If it sits inside that block, the guard would stop delete from ever being bound exactly when `canDelete` is true. Delete has to stay outside the guarded block.

I am not touching the callback interface or the layouts. Callers still receive `onStatusClicked` with the same `StateType` values and `onDeleteClicked` with the row position. The only visible difference for them is that status callbacks no longer fire when delete is enabled.

Tests should check the following. A down outside an open row closes it and triggers no item press or click. A cancel in the middle of a swipe leaves the next down starting cleanly, with no leftover tracker or offset. Tapping any action button slides the open row back and reports the correct position. When both `canStatus` and `canDelete` are set, the status views report nothing and delete still works. When only `canStatus` is set, the status actions report PAUSE, NEXT, DOING and DONE as before.